The theme defaults build the app's typography from base text styles that are read off an object called rr2, through single-letter fields a to o. Nobody reading the code can tell which style each letter is. The existing comment has to explain that the argument order to MaterialTypography is not letter order, which makes it easy to pass the wrong base style into the wrong slot. I want each base style referenced by a descriptive, role-based name such as display, headline, title, body and label, each in large, medium and small. The resulting typography should stay exactly the same.

The static initializer in ThemeDefaults builds fifteen mo2 styles and passes them to the MaterialTypography constructor. Some are used as-is (d, e, f, a, b, c, k, l). The others are copied through mo2.a with new weights and some size, letter-spacing or second-size overrides. For example, g becomes 36 and bold with -1.0 spacing and 40, and h becomes 30 and bold with -0.7 and 34. Every base style comes from a field on rr2 named by a single letter. The meaning of each slot only shows up through where it lands in the constructor call. That is why the comment has to warn that m follows i and that a, b, c follow o.

The underlying problem is naming, not behaviour. The letters tell you nothing about the role. I read the constructor order as the role order: three display sizes, three headline, three title, three body, three label. That lines up d, e, f with display; g, h, i with headline; m, n, o with title; a, b, c with body; and j, k, l with label. The fix is to expose those base styles under role names on a TypographyTokens holder and reference DisplayLarge through LabelSmall here. I could rename the local variables and leave rr2 alone. That would only move the confusion, though, since every other reader of rr2 would still see letters. Naming the source fixes it for everyone.

Nothing else in this block needs to move. The mo2.a calls, their override values and the trailing mask integers stay untouched, and so do the constructor argument order and the later shape setup. I'm keeping the local variable names like styleG for now to hold this change to the lookup alone. Elsewhere, rr2 itself has to gain or be renamed to TypographyTokens with these fifteen fields. Any other callers of rr2's letter fields probably need updating too, and I still need to search for them. The mapping from each letter to its role must be exact. Swapping, say, TitleLarge and HeadlineSmall would compile fine and silently change the look.

A test should compare the resulting Typography against the previous values slot by slot. It should check that each of the fifteen entries keeps its size, weight, letter spacing and second size. That should include the overridden ones, such as the 36/40 bold headline and the -0.4 semibold third headline, plus the unchanged body and label styles. This pins down that the new names point at the same base styles the letters did.